DeviceSettingWriter has become a grab-bag of small helpers and loaders that have nothing to do with writing device settings. That makes it hard to see what the writer is for. The alarm-info handling that the device settings screen relies on should sit with helper logic instead, and the screen's behaviour should stay unchanged.

Today DeviceSettingActivity fills mSettingFlags[7] by calling DeviceSettingWriter.INSTANCE.applyAlarmInfo(msgAlarm, deviceInfo, channel) when requestFuc.getMsgAlarm() has an entry for channelAlias. The refactor takes applyAlarmInfo off that public writer and gives it a home in DeviceSettingHelper. The call site here has to follow. It still goes through INSTANCE, so the helper is probably a Kotlin object as well. I considered leaving a delegating stub on the writer. That would keep the old name alive and defeat the cleanup, so I point the activity straight at the helper and add the import.

Other helpers leave the public DeviceSettingWriter too: getSoundAlarmTimes, getSoundAlarmType, getValidLevel, loadMsgAlarmPlan and buildTargetTrackSet. They land, unchanged apart from loadMsgAlarmPlan now calling sendDeviceRequest, on the internal DeviceSettingWriter, so any remaining callers of those still need a look. A test should check that a non-null msgAlarm for the channel alias still sets flag 7 through applyAlarmInfo. It should also check that a missing map or a missing entry leaves flag 7 untouched.